When a search's results are saved as a new variable, the variable gets one value for every observation ever loaded, including ones already removed. The new column should cover only the observations still in the table, so removed rows stay removed.

Right now the search panel builds its new-variable column as a Vector. It loops from 0 to getNosObservations() and writes "1" or "0" depending on results.get(i). That count includes observations that were removed earlier, so the column is longer than the table the user is working on. The values also line up with the original row numbers, not with the rows still shown. Whatever the table does with such a column, it probably undoes the removal or misaligns the values. I'll walk getIndex() instead. It holds the original row numbers of the observations still present, in row order. So I build a String array of index.length and set entry i from results.get(index[i]). The results bitset is in original numbering, which is why it's looked up through index[i].

The segment panel's dummy-variable option has the same loop over observationsToDelete, so it needs the same fix. A test should remove the first observation, then search with the new-variable box ticked. It should check that the new column has exactly the remaining rows' values in order, and that the display table's row count stays at the reduced number. A similar test should cover the segment dummy after a removal.